The Hilt key provider factories for view models pass each module key through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1, before returning it. That hides what the call is for. Each key should instead go through the standard dagger null check for values returned from provides methods, so the intent is plain.

Each ViewModel_HiltModules_KeyModule_ProvideFactory, this one for BasicInfoViewModel included, wraps KeyModule.provide() in EverythingIsNonNull.Hilt_GameListActivity1. The nearby comments only say the key "passes through" that call, and the name says nothing about its job. It sits exactly where dagger places its non-null guard for provides results, so it is probably that guard under an unclear name. I'll replace it with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of o.EverythingIsNonNull. Keeping the old helper and adding a comment would still leave the reader guessing what it does.

Here both branches of the c2%2 check call it, and both need the same replacement. The counter arithmetic and the throw null path stay as they are. The same swap applies to every sibling factory: DialerPad, Contacts, Bundles, LinkNewBank and the rest. Whether o.EverythingIsNonNull has any other callers still needs a look. The comments that name the old call should be brought in line too. A test should pin that the factory returns the provided key unchanged, and that a null from provide() fails with dagger's provides null-check error.